When a user turns out a batch of invoices, every invoice id in the request is turned out, including invoices that belong to organisations outside the user's `orgIdList`. A user limited to one organisation can therefore change the turn-out status of another organisation's invoices just by including their ids. Only invoices of the user's own organisations should be turned out, and the rest of the batch should be left untouched. The same should hold when auth status is updated.

Today the turn-out path looks up the invoices by id into `pimInvoiceBeanList`, but it then builds `MsBatchUpdateTurnOutRequest` with `request.getInvoiceIds()` unchanged. So whatever ids the caller sent are forwarded, whether or not they passed any check. The query helper that fetches invoices by id does not request `purchaserOrgId` in its field list, so it has nothing to filter on. I'll add `purchaserOrgId` to those fields and filter the translated result to invoices whose org is in `orgIdList`. When `orgIdList` is empty, the filter lets everything through, which keeps callers that don't scope by org working as before.

Then the update request must take its ids from the filtered beans instead of the raw request. Rejecting the whole call instead would break mixed batches, so dropping foreign ids quietly is the choice here, though this helper does no other filtering today. The auth-status path around `batchUpdateAuthStatus` has the same problem, so I'll `retainAll` the item's invoice ids against the filtered `resultList` before updating. I should still check that `getInvoiceIds()` is a mutable list there. The test should create two stub invoices in orgs 3003 and 3002, turn out both ids with `orgIdList` set to 3003, and assert that the success message comes back, that the 3003 invoice has a non-zero `turnOutStatus`, and that the 3002 invoice stays at 0.